Analytics calls across the app go through StatisticsManager under several different method names: track, trace, postEvent, reportEvent, reportEventParam. They all send the same kind of event. Because the spelling varies, call sites are hard to search and review, and easy to get wrong. The VIP purchase presenter should report its order events through the one standard event-tracking entry point. The event ids and payloads must stay exactly as they are.

In the VIP purchase presenter, four calls report order events through StatisticsManager.track. One is event 17544 in onPaySuccess. The other three are event 17542: after the order request comes back, when a QR code result with a bitmap arrives, and when the signing QR bitmap loads. Each call passes an event id, the "order" type, and an anonymous HashMap built in an initializer. The problem is not what the events do. It is that other screens call the same manager with other names: LimitFreeReceiveDialog uses trace, the radio player uses postEvent, and the track player uses reportEvent and reportEventParam. All of these are moving to trackEvent, and this presenter should follow so that one name covers every event.

The cleanest step is to rename the method at each call site and leave the arguments alone. That way the ids, the event type and the map contents (goodId, orderId, goodsType, the placeholder order id for a null result, and the "VIP签约无订单号" price string) stay the same. I am not changing how the maps are built, because the only goal is the rename. I still need to check that StatisticsManager offers trackEvent with an (int, String, Map) overload, and that no caller of the old track name is left anywhere else in the project. A test should confirm that each payment path still sends events 17542 and 17544 with the same parameters as before.